The app's one-argument callbacks are typed against O6.c_2, a local interface whose single method is named k, and not against Kotlin's standard Function1 with invoke. Callers such as LoginFormItem cast remembered handlers to this interface. Every one-argument callback should use the standard Function1 type, so that Compose and Kotlin APIs can take them directly without adapter methods.

In LoginFormItem the remembered InputHandler instances, for kinds 1 and 2, are cast to O6.c_2 before they reach a.a_2.f as the change callback. The callback classes are being moved to implement Function1 with invoke in place of O6.c_2 with k. StateUpdateLambda, LoginLazyListBuilder, SetupFunction and the dropdown QueryChangeLambda are among them. ProfileFieldChange drops its k bridge and relies on its FieldUpdater superclass. So a cast to O6.c_2 here would probably fail at runtime once InputHandler stops implementing that interface. I switch both locals, onFirstChange and onSecondChange, to Function1 and import kotlin.jvm.functions.Function1. The composer remember/update logic stays as it is.

I could keep O6.c_2 and add bridge methods, but that leaves two parallel callback types, and the sibling files are dropping the bridges. I still need to check that InputHandler itself implements Function1, and that a.a_2.f declares a Function1 parameter. I also need to search for any remaining O6.c_2 casts or .k( calls. A test should render the login form, type into both fields, and check that the model receives each value without a ClassCastException.